The action dispatcher still reaches into bundles, plans, subscription data, the deep link context and live spaces through explicit Java-style getter calls such as getId(), getName(), getBundleTokenOrNull() and getParticipantPresence(). Those types are moving to Kotlin-style properties, so these calls no longer fit and block the move from building cleanly. The dispatcher should read the same values as property access and behave exactly as it does today: the same plan and bundle ids sent to purchases, the same names in success toasts, and the same roles given to live attendees.

Today the branches in DispatchAction pull values through getter calls. The subscription purchase branch reads the plan id from pendingPlanIfAvailable. Branch 7 reads the bundle id from SettingsPlanFragment's bundle, the plan id from PlanData, and the source token from DeepLinkContext. Both wallet confirmation branches put walletModel.bundle's name into the success toast. Branch 16 and the attendee promotion loop fetch the live space's participant presence before calling addWithRole. The same switch to property access is under way at other call sites: SpaceManagementFragment, PaymentController, and ErrorCallbackConsumer's use of the help page link and the previous network. So the owning types probably expose these as properties now, and the explicit getX() form is what has to go.

The fix is purely mechanical. I swap each getter call for the matching property (id, name, bundleTokenOrNull, participantPresence) and leave every other expression as it is. That includes String.empty() for the referral code, the unchecked casts on owner, value and extra, and the trailing semicolons on the toast lines. I could wrap these reads in local helpers, but that would add indirection for no gain; the property names map one-to-one onto the old getters. Semantics should not shift. bundleTokenOrNull should still give null when the deep link context holds no bundle token, as the nearby comment expects. I still need to check that pendingPlanIfAvailable keeps the nullability the call site relies on. Other callers of these getters across the project probably need the same treatment, and I'll search for any that remain.

Tests should pin down behaviour, not syntax. Branch 7 should still pass the fragment's bundle id, the plan's id and a null token when no deep link token is present. The wallet branches should still format the success toast with the bundle's name. Branch 16 should still add the attendee as VIEWER and then run the success action, and the promotion loop should still add each attendee as INVITEE.